The get-theme screen's Koin module is out of step with the screen it serves. The screen now lives in the theme v1 package and depends on a loading dialog, an ads manager and a purchase helper that the module never provides. Opening it should resolve all of them instead of failing at injection time.

Today getThemeModule imports GetThemeActivity from the old theme package, but the activity is now in screens.theme.v1. It also uses new types: LoadingDialog from app.dialog2, AdsManager from admanager, and PurchaseHelper. The module declares ThemeRepository, ThemePreviewViewModel and InterstitialUtil but not these three, so the activity's lazy injections for the loading dialog, the purchase helper and the ads facade probably have nothing to resolve against.

I'll point the import at v1 and declare the three missing pieces next to the existing ones. LoadingDialog and AdsManager are plain factories, each taking one get() argument. PurchaseHelper goes in as a viewModel, which I think matches how the activity obtains it, but I still need to check that. The install module registers AdsManager with androidContext(), while here it takes get() inside the scope; I need to confirm that both resolve to a usable context. A test should open GetThemeActivity and check that none of these lazies throws a missing-definition error.